The link-account error screen's top bar does not show or handle its smart-search action the way a masthead action should. The action slot needs to display the action only when it is enabled and call the screen's action callback when tapped, consistent with other mastheads.

The screen builds its Masthead with a centered title, a back slot from TopBarLambda, and an action slot. The action slot is remembered under key -1158421283 and cast to Function3. Today that slot wraps SmartSearchActionContent around $showAction and $onAction. That class probably targets a different slot shape or screen, so it does not fit Masthead's three-argument action slot and is unlikely to behave correctly there.

Rather than reshaping SmartSearchActionContent, which other callers probably rely on, I'll give the masthead a dedicated action lambda with the same captured values. I'll keep the remember key, the changed mask 54 and Masthead's 221232/73 masks as they are, so only the slot body differs. I still need to check that the new lambda honours $showAction when it is false and does not call $onAction on recomposition. A test should render the screen with the action shown and hidden, confirm a tap calls onAction, and confirm back still calls onBack.